The Hilt base class for the ObreVex fragment does not fit the fragment that is meant to extend it. It extends BindingFragment without type arguments and implements an unclearly named interface, c_2, whose method is a(). Its constructor takes a layout id plus a property object of an unclear type, d_2, not the ViewModel class the fragment passes. The fragment therefore cannot use the generated base, and injection and view-model wiring do not line up. The base class should be typed for the fragment's binding and view model, using Hilt's standard component-manager contract.

At present Hilt_ObreVexFragment extends a raw BindingFragment and implements c_2. It exposes the component through an unclearly named a() method, and inject() casts the result of a() to SyndicateInjector. Its constructor takes an int layout id and a d_2 value and passes both to super. The fragment side now extends Hilt_ObreVexFragment and passes LayoutIds.obreVex and ObreVexViewModel::class. That is a KClass, not a d_2, so the constructor signature cannot accept it. The raw superclass also gives the subclass no typed binding or viewModel, and it probably relies on those when it reads binding.recyclerView and viewModel.getSharesLiveData().

I parameterise the superclass as BindingFragment<ObreVexBinding, ObreVexViewModel>. The constructor takes KClass<ObreVexViewModel> and forwards it. I replace c_2 with dagger's GeneratedComponentManager<Object>, so the override is generatedComponent(), and inject() calls that same method. That matches what Hilt's runtime expects from an entry point. Keeping the a() alias would leave two names for the same contract. The body of generatedComponent() stays the same and still delegates to componentManager().generatedComponent(). The injected guard also stays, so injection still runs only once.

The imports have to follow: drop En.c_2 and kotlin.reflect.d_2, and add KClass, ObreVexBinding, GeneratedComponentManager and ObreVexViewModel. I still need to check that BindingFragment really has a constructor taking (Int, KClass) with those two type parameters. I also need to check that nothing else calls a() on this class. A test should confirm that the fragment builds, that the ObreVexFragment cast and the injectObreVex call succeed on attach, and that the view model resolves to ObreVexViewModel.